The generated-style view binding classes, such as OptionsDialogBinding, ListScreenBinding, DatePickerFormBinding and DetailBinding2, depend on an in-house interface and lookup helper from the d6 package. Their names, a_2 and b_2.a, say nothing about what they do. Each lookup also needs an explicit cast. These classes should instead rest on the standard AndroidX view binding contract and child lookup that the rest of the Android ecosystem understands. The layouts, lookup order and missing-view reporting must stay the same. The aim is readable code that tooling recognises, with no private helper needed for basic view binding.

Today each binding class declares that it implements d6.a_2. Inside bind, it resolves every child with b_2.a(rootView, id) and casts the result to the field's type: TextView, RadioButton, Button, ConstraintLayout, LinearLayout, ImageView, DatePicker, EditText and others. In most of them, the lookups sit inside a labelled missingId block; DetailBinding2 nests them in if statements instead. Each one sets id first, and a null result breaks out of the block, so the first absent view in written order is the one reported. A few fields, such as dividerView, separatorView and topPaddingView, are plain View with no cast, so any view type under those ids is accepted.

The problem is not a behavioural bug. These classes lean on two types whose names are unclear and whose role can only be learned by opening them. a_2 plays the part of a binding interface, and b_2.a plays the part of a recursive find-child-by-id. AndroidX already ships exactly this pair as ViewBinding and ViewBindings.findChildViewById. Moving to them makes the binding classes read as ordinary view bindings. It also lets anything that expects a ViewBinding accept them, and it removes the casts.

I am swapping the imports, changing the implements clause, and replacing each b_2.a call with findChildViewById. I am not rewriting the binding structure. findChildViewById is generic, so the target type is inferred from the declared local. Each explicit cast disappears, but a cast is still applied at the assignment. The comment in DetailBinding2 therefore stays true: a view of the wrong class under an id fails with ClassCastException, not with the missing-view message. For the plain View locals, the inferred type is View, so they keep accepting any view type. I leave the missingId labels, the id assignments and the lookup order untouched, so the reported id for several missing views does not change. That includes the ids drawn from the webview library's R class in DetailBinding2.

One point needs checking before I rely on the new interface. ViewBinding requires a getRoot method returning a View. Each class currently satisfies a_2, and I need to confirm that its root accessor has the name and signature ViewBinding expects, and adjust it if not. I also need to confirm that b_2.a searches the whole subtree the way findChildViewById does. If it only looked at direct children, nested ids such as rows inside group layouts could start resolving where they did not before. I expect it matches, but it needs a look.

Beyond these files, the module needs the AndroidX viewbinding artifact on its classpath. It is probably already pulled in transitively, but the build configuration should be checked. Every other binding class that still imports d6.a_2 or d6.b_2 has to move the same way. Once nothing references them, those two types can likely be deleted, which needs a search across the project first.

A test should pin down that bind on a fully inflated layout returns an instance whose fields are non-null and whose root is the passed view. Removing a single view must give an exception naming that view's resource id. Removing two views must report the earlier one in lookup order. Replacing a typed view with a different class must still surface as ClassCastException. A view of any type under a plain View id, such as the divider, must still bind.